When the open result set holds exactly a full page of rows (or the last page is exactly full), the record browser does not notice it has reached the end. It still offers to load another page, which turns out empty. The end should be detected as soon as no rows remain.

Today loadRecordSet reads up to numRecordSetRows rows, bumping numCurrentSetRows and lastRecordSetRow for each one. It sets endOfRecords only when the result set runs dry before the page fills. If the remaining rows fill the page exactly, the loop stops on the count, the set is never asked whether more rows exist, and endOfRecords stays false. Paging then probably invites one more fetch that returns nothing.

My fix is to check once the page is full: if numCurrentSetRows equals numRecordSetRows and resultSet.next() returns false, set endOfRecords. I keep the probe outside the loop so the short-page path behaves as before. The probe does not touch lastRecordSetRow. When it returns true it moves the cursor, so I still need to check how the next page load picks up from there. I also update the method comment. A test should cover an exact-page set, which should end after one load, a set with one extra row, which should not end, and a short set, which should still end.